GsonUtils exposes its general-purpose JSON serializer as toJson2, a name that reads like a leftover duplicate. It sits next to toJsonOrThrow and confuses callers. The helper should have the plain name toJson, with behavior unchanged, so its purpose is obvious.

GsonUtils.toJson2 hands the object to gson.toJson when gson is non-null and returns that string. For a null object it returns the text "null", not a null reference. Its sibling toJsonOrThrow throws on null instead. The "2" suffix says nothing about that difference, so I'm renaming the method to toJson. The body and semantics stay as they are. I'm only renaming rather than merging it with toJsonOrThrow, because callers like SharedPrefUtils depend on the lenient null handling.

The rename has to reach every caller. In SharedPrefUtils, setDspInfos and setSourceInfos both switch to GsonUtils.toJson, and the comment in setDspInfos and the toJsonOrThrow Javadoc need the new name too. Other call sites across the project probably exist and still need a search. A test should check that setDspInfos with a null list still stores the string "null" under "AD_CLOUDRESPONSE_KEY", and that a non-null list round-trips as before.